The shared presenter base class gives its service fields misleading names: `followModel` holds the circle repository, `topicModel` the circle feed repository, and so on. Presenters such as CircleListPresenter3 read confusingly as a result. The fields should carry names that match the services they hold, so the call sites say what they actually call.

CircleListPresenter3 fetches filtered circles in two places through `followModel.getCirclesFiltered`, with the same arguments except the last flag, "1" in one and "0" in the other. `followModel` is a protected field on BasePresenter, and it is assigned from `ServiceProvider.getCircleRepository()`. The name hides that it is a `CircleRepository`. The other fields on that class have the same problem, and so do the interface method names like `loadPage` and `loadDetail`, which really shield and delete. I am renaming the fields after their types, so `followModel` becomes `circleRepository`, rather than adding local aliases in each presenter, because an alias would leave the misleading base field in place.

Because the field is shared, every subclass that uses it breaks until it is updated. That includes CircleListPresenter2, CircleListPresenter5 and CircleDetailPresenter as well as this file. In this file only the receiver changes: the token, circle, "2", page, pageSize and the "1"/"0" flag stay as they are. A test should check that the two filtered loads still request flag "1" and flag "0" respectively.